Rule checks across the validation classes report errors using bare numeric codes such as 8, 9 or 17, and these are duplicated by hand in many places. Each code should have one shared named definition, so emitting and message-mapping sites can't drift apart and the meaning is readable.

In CoVariable, when no file variable matches, the code adds an error entry whose first element is String.valueOf(8), paired with identifyBy. The comment there notes that the selection may already have produced its own code 8, so this value must stay exactly the same one that Critere emits and that rule classes like AtLeast map to their "rule1" message. Today nothing ties these together except everyone writing 8. I'm switching to the shared ErreurRegles.VAR_NOT_FOUND constant, importing oco.erreur.ErreurRegles, rather than adding a local constant. A local one would just repeat the duplication, and the switch statements in the rule classes need compile-time constants from one place to use as case labels.

The numeric value must not change. Any lookup keyed on the string form of the code would probably break otherwise. A test should assert that the missing-variable entry from CoVariable still carries code "8" and identifyBy, matching what AtLeast maps to its message.